Searching again from the search results screen is unreliable. While the new search loads in the background, the list still on screen gets emptied underneath it, and laying out the list at that moment can fail. The old results should stay intact until the new ones replace them.

In `SearchResultHandler.startDocument`, the handler calls `clear()` on the previous `songs` list before making a new `ArrayList` and `HashMap`. The screen probably keeps that same list as its `items`, so a second search empties the adapter's data from the parse thread, with no notify on the UI thread. A ListView measured or laid out during that window sees its count change under it. That probably throws or draws rows that are no longer there. The handler's own comment already says each parse gets a new list and map. The `clear()` is the only step that reaches back into the old list, so I drop it rather than make the screen defensively copy its results. The base `startDocument` still resets its own state first.

For the test, I run a second search ("林小雨") after the first one. While it loads, I repeatedly request layout, measure and lay out `a.listView` at a fixed size for a while, the way a drawn screen would. Then I let the host run and assert that the title reads "\"林小雨\"搜索结果" and that the first item's author matches. The existing no-results search should keep working afterward.